In the category screen, two methods are named as if they refresh or reset the navigation arrows, but all they do is request an interstitial ad. A comment even has to warn readers about this. Rename them so the names say what they do and when they are called. Behaviour must not change.

Right now refreshNavigationArrows and resetNavigationArrows each just call showInterstitial. The arrows are actually set by updateNextArrow and updatePrevArrow, and a Javadoc exists only to say "despite the name" this is an ad request. resetNavigationArrows runs during setup, before the skin lists are created. refreshNavigationArrows runs in onPageSelected, before onCategorySelected and the two arrow updates. The names send anyone touching arrow logic into the wrong method.

I'll rename them after the trigger plus the real effect: showInterstitialOnStart for the setup call and showInterstitialOnPageChange for the page listener. Merging them into one call to showInterstitial would also work, but two named entry points keep each call site's intent readable and leave room for them to differ later. Then I'll drop the now-pointless "despite the name" Javadoc, update the remaining doc comment and the onPageSelected comment to use the new names, and keep the call order unchanged. Both methods are public, so anything outside this class that calls the old names still needs a check. A test only needs to confirm that page selection and startup each still trigger one interstitial request and that the arrows still track the position.